Releasing a folder import from the bridge handler reaches into the picker's internal maps and locks and handles the persisted tree permission itself. Releasing an import should be something the picker does on its own, so that the cleanup and lock order live in one place.

Right now the release branch of the bridge handler takes a lock on picker.folderImports and then on picker.itemsById. It removes the import by handle id and drops each of its item ids. When the import had a persisted permission, it calls releasePersistableUriPermission on the tree URI inside runCatching, so a failed release still forgets the import. A comment notes that every path taking both locks must keep this order. Having that rule and the ContentResolver call in the handler ties it to the picker's private layout. The picker is also being reworked: its activity is now a plain ComponentActivity and one of its maps is being renamed.

I'll move all of it behind one picker method, releaseFolderImport(handle id), and the handler will just call it. The acknowledgement still goes out for unknown handles, so a repeated release stays harmless. The new method has to keep the lock order, the per-item removal and the ignored release failure. Any other place that reads folderImports or itemsById directly probably needs a look too. A test should check three things. Releasing removes the import and its item handles. An unknown id still gets an empty response. A throwing permission release still forgets the import.